The garbage scanner still relies on an old in-house list helper and an old AES helper class. The rest of the app is moving to one shared collection utility library and one crypto class. Until the scanner follows, the project carries duplicate helpers that do the same job, and any change to one of them can quietly diverge. The scanner should use the shared utilities without changing behaviour. Cleaning should still skip null or empty selections, and text encrypted or decrypted under the HTTP key and the database key should come out exactly as before.

Today `clean` returns early when `ListUtils.isEmpty(chooseItems)` is true. The decrypt helpers and `encrypt2`/`encrypt2Db` call `AesDecryptor.decrypt` or `AesDecryptor.encrypt` with `PrefsManager.getHttpKey()` or `getHttpKeyDb()`. They catch `GeneralSecurityException`, print the stack trace and leave `str` null. The other screens are switching their empty checks to `com.blankj.utilcode.util.CollectionUtils`, and `PrefsManager` now goes through `AesCrypto`. The scanner is one of the places left on the old helpers.

For the list check I'll use blankj's `CollectionUtils` rather than `StringUtils2.isEmpty(Collection)` or `cache.CollectionUtils`. Those would work as well, but the neighbouring fragments are standardising on blankj, and one choice keeps later removals simple. I still need to confirm that blankj's `isEmpty` treats null as empty, because `clean` depends on that early return. For the crypto calls I'm only renaming the class. That depends on `AesCrypto` exposing static `encrypt`/`decrypt(String, String)` with the same argument order and declaring `GeneralSecurityException`. Otherwise the existing catch blocks fail to compile, since catching a checked exception that is never thrown is an error. The null-on-failure result should stay as it is.

Beyond this class, I have to check that the utilcode dependency is in the build. I also need to find every other caller of `ListUtils` and `AesDecryptor` before dropping those classes. Tests should cover three things. `clean` with null and with an empty list does nothing. `encrypt2` followed by the matching decrypt returns the original text, and the same holds for `encrypt2Db` under the DB key. Strings produced by the old class still decrypt the same way.